WordPronouncerActivity, like the other activities, takes its lazy and lazy-mode types from a project-local package instead of the standard Kotlin ones. Each screen declares the same view-model holder under a different package name. All screens should use one consistent lazy type.

Right now WordPronouncerActivity imports Lazy and LazyMode from core. Its constructor builds the view model with rt0.I(LazyMode.NONE, new ViewModelFactory(this, o_2Var, 20)). Other activities do the same thing but import from core, lang, lazy or wd. So one concept has several names, and the result of rt0.I is probably meant to be Kotlin's Lazy anyway. I'll switch this file to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and pass LazyThreadSafetyMode.NONE. The unsynchronized behaviour stays the same, because the view model is only touched from the main thread.

I'm not writing an adapter or keeping the local enum. That would leave the split in place. The import switch has to go with the same change in the other activities, and rt0.I's signature needs to accept the Kotlin enum. I'll also check that nothing else in this file relies on core.Lazy. A test should confirm that the activity still builds its view model lazily, on the first access.